The limb animation in KurehaRenderer wraps each limb rotation in a (float) cast, even though the value is already a float. The same kind of redundant cast appears in other renderers and procedures. It adds noise and makes readers wonder whether a double is involved somewhere. The code should read cleanly, with the animation behaviour left exactly as it is.

In KurehaRenderer's pose method, RightArm, LeftArm, RightLeg and LeftLeg each get an x rotation. That value is MathHelper.func_76134_b of a float argument, multiplied by f1 (and, for the legs, by float constants), and then wrapped in a (float) cast. Math.PI is already cast to float inside the argument, and every other operand is a float literal or a float parameter, so the product is a float. The outer cast therefore changes nothing. Head's yaw and pitch lines next to them carry no such cast, which makes the four limb lines look inconsistent. I am assuming func_76134_b returns float, because the assignments to the float fields in KumaRenderer compile without a cast. The casts can go.

I am only removing the casts, not reorganising the arithmetic. The multiplication order, the π offset on RightArm, the -1.0F on LeftLeg, and the 1.0F factors all stay, so the results are bit-identical. I will also drop the matching redundant casts elsewhere: the inner (float) around KumaRenderer's argument, and the redundant PlayerVariables/MapVariables casts in StatCheckProcedure and InAbilityDisableZoneProcedure. Other files probably have more of the same and need a look. No test changes behaviour. A check could confirm that limb angles for a few f/f1 values, including f1 = 0 giving 0, are unchanged.